The referer handling in CSRFAttackCheck uses cryptic local names: `len` holds an index rather than a length, and `u` and `l` say nothing. This makes the referer and whitelist matching hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The referer branch lowercases the referer and the server name and stores the result of `indexOf` in a variable called `len`. That is misleading, because it is a position, not a length. When the address is absent (`-1`), the code loops over `csrfWhiteList` with `u` and `l`, sets `find` on the first entry whose `indexOf` is greater than `-1`, and breaks. I will rename these to `addressIndex`, `whiteUrl` and `whiteIndex`. That makes it obvious that both checks are substring-position tests against the same lowercased referer.

This belongs to a wider naming and redundancy cleanup: the `packages`/`pkg` loops in the other checks become `lines`/`line`, and needless casts and temporaries go. So I am keeping it to names only. The comparisons (`== -1`, `> -1`), the lowercasing and the early `break` stay untouched. Existing tests should pass unchanged. A test should confirm that a referer containing the server name or a whitelist entry still resolves the same way as before.